Several helpers in the base classes and utilities carry needless temporary variables: locals that are assigned and returned at once, declarations split from their first assignment, and values read but never used. Tidy them so the code is shorter and clearer, with no change in behaviour.

In BaseActivity, makeWidthHeightParam builds a RelativeLayout.LayoutParams from the width and height scaled by rx and ry, each rounded by adding 0.5f and casting to int. It stores the result in a local only to return it on the next statement. I can return the new object directly and leave the arithmetic exactly as it is, so the sizes cannot change. I keep the doc comment's promise that only the size is set and any position rules stay with the caller.

The same pattern turns up elsewhere. BaseInflater has a twin makeWidthHeightParam, and its pixelsToDp keeps a scaleDPI local that it declares, then assigns, then uses once. ShowNSave declares fDir and assigns it on the next line. Utils reads versionName and versionCode and never uses them. I clean these up together so the code reads the same way throughout. No test needs to change: I only want to confirm that the scaled sizes and the dp conversion return the same values as before.